The teenage-mode tests cover setting the password and a wrong entry, but three behaviours have no test at all. Nothing checks that a second entry that differs from the first is refused and leaves the mode off. Nothing checks that the night curfew locks the app until the guardian's password is given, and that it then stays unlocked for the rest of the night. Nothing checks that use time recorded on an earlier day starts again from zero. Also, only the first test in a run starts the controller in the foreground, so later tests may not run under real conditions.

The teenage-mode controller lives as long as the process, and the setup already deals with part of that. Before each test it clears isOpen, password, appUseTime, passwordVerified and lockScreenShowing, then calls saveState. What it does not reset is how the controller learned about the app. Init gave it the application, and the process lifecycle owner called its onStart. Both happened only once, in the first test. Robolectric gives every test a fresh application, so from the second test on the controller probably holds a stale application and may not count itself as started. Any test that relies on the per-minute check or on launching the lock screen would then depend on the order the tests run in. In setup I will assign manager.application = app and call manager.onStart(ProcessLifecycleOwner.get()), so each test starts as a fresh app in the foreground. I prefer this to adding a reset method to the controller, because it repeats what init and the lifecycle owner really do.

The mismatch case is simple. I type "1234" and then "1243" through the existing typePassword helper. The toast must read "两次输入不一致", the screen must stay open, the mode must stay off, and the title must read "设置密码" again, meaning the user is sent back to choose a password.

The curfew test needs care. After I turn the mode on, I drain the activities already started so that the started helper only sees new launches. I then set serviceTime to 23:00 today and idle the main looper for a minute. At that point curfewReached must be true and timeLimitReached false, so the lock comes from the curfew and not from the daily limit. The lock screen must also have been launched. Its notice must state the rest period 22:00-06:00 exactly as shown to the user. After I type "1234" and destroy the screen, a further minute must neither set curfewReached again nor start the lock screen again. That pins down that one correct entry lasts for the rest of the night.

For the day rollover I set 30 minutes of use, passwordVerified true, and a record time one day before manager.now(). I then invoke the callback that init probably runs once the server's clock answers, passing now. appUseTime must go to 0 and passwordVerified must go to false. The value stored under "KEY_APP_USE_TIME" must read 0 rather than the -1 default, which proves the reset is saved and not only held in memory.